The observer dispatch code still reads event payloads through the old `payload` accessor on `BusEvent`, and the cart fragment's view model through `cartViewModel`. Both have been renamed elsewhere, so the dispatchers no longer build. They need to be brought in line so events still reach the right handlers.

Right now, in `ObserverDispatcher`, some method ids cast the receiver and pull the event's contents from `BusEvent.payload`. For example, case 16 does this for `ZMqttEvent` in `ChatSDKMainActivityVM`, and case 18 does it for `TriviaRefreshPagesModel` in `HCRewardsFragment`. Case 9 calls `refreshCart(true)` through `cartViewModel` on `CartFragment`. The bus event's field is now `data`, and the cart fragment exposes `viewModel`; the other dispatcher, `i0`, already uses `instance.viewModel` for `CartFragment`. So these call sites refer to names that no longer exist.

The fix is a straight rename at each use. The `as?` casts stay as they are, so a payload of the wrong type still gives null and follows the same branches as before. Case 18's null model still matches a null page type, as its comment notes. `i0` needs the same `payload`-to-`data` change in its cases 13, 15, 18 and 28. Any other readers of `payload` still need a look. A test should post a `BusEvent` carrying, say, a `TriviaRefreshPagesModel` and check that the matching handler runs. It should also check that a mismatched type is ignored, as before.